Several LoadingTest cases call the full start() helper even though they only need the launcher activity running. They check the label-text renderer, the tablet threshold at a smallest width of 600dp, background tasks off the render thread, and the scroll view's gesture handling. None of them uses the loaded desktop, so they depend on startup work that has nothing to do with what they check, and they are slower and more fragile than they need to be. These tests should only bring the activity up. The file should also drop its stale import, and its comment about desktop icon labels should match what the test checks.

Four of the tests in this file that call start() are the one where tasks work off the render thread and a cancelled one only reports cancelled, the label rendering one, the sw600dp tablet one, and the scroll view one. Each builds its own objects: a bitmap from TextIconRenderer.createTextBitmap, a Group strip, latches and threads, or a read of LayoutConfig.isTablet. None of them reads the workspace or its icons. start() probably drives the launcher through desktop loading, and that brings in timing they don't care about. That matters more now that step() advances the main looper's clock by the time it sleeps instead of just idling it, so delayed work posted during startup will actually run while these tests step. Switching them to launch(new Intent(Intent.ACTION_MAIN)) brings up the activity, and with it LayoutConfig and the GL side they rely on, without also going through whatever start() adds. I keep start() in the tests that check loaded icons.

The loading test comment about desktop icons still says the widget gets no label. I want it to say what is checked now: the desktop icons get the app's own icon and a label of the label size, and the widget, having no package, falls back to ic_launcher.png. I'm dropping the claim about the widget having no label from the comment. assertNotNull is no longer used anywhere in the file, so its static import goes too, to keep the build free of unused-import warnings.

Things to confirm: launch(...) exists on LauncherTestBase and accepts an Intent, and Intent is already imported here. The sw600dp test still needs the activity created so LayoutConfig.isTablet is set, so launching must still run that setup. The render-thread test must still see its task run on a thread other than the render thread, which needs the GL loop going after a plain launch. After the switch, each of these tests should pass the same way it did under start().